The role detail dialog no longer fits the reorganised ally and config code. It still calls standalone panel and property composables and reads the game config through a function call, while the rest of the codebase has moved to the ally detail dialog entry points and a property-style game config. It needs to compile and behave exactly as before.

Right now RoleDetailDialog looks up the ally through a function-call game config: it finds the first allyPool entry whose id matches role.race.id. It then draws the standalone AllyPanel, with a close callback that sets show to null, and the standalone AllyPropView. The other ally screens now go through AllyDetailDialog, for example AllyStarUpDialog's call to showAllyPropView(newRole, role), and they read allyPool from gameConfig as a property, as AllyRoster.promoteAlly does. This dialog is probably one of the last places using the old names. I will route it through AllyDetailDialog.showAllyPanel and showAllyPropView rather than keeping thin wrappers around the old composables, so there is one entry point to maintain.

showAllyPropView here gets only newRole. I should confirm that role is optional in that signature and that the single-role form shows plain properties with no comparison. The `first` lookup still throws when there is no match, and I am keeping that behaviour. Closing must still clear show from both the outside dismiss and the panel's own close button. A quick check should confirm that the dialog opens for a role, shows the panel and properties, and closes both ways.